The update-details screen misbehaves after a user leaves and comes back to it. Responses for loading details, for deleting the account and for trip contact info keep arriving after the screen is gone. On return, an old response can be handled again, so the delete result or the loading dialog repeats. A first name made only of spaces also passes validation, while such a last name is rejected. The screen should react only while it is visible, handle each response once, and reject a blank first name the same way it rejects a blank last name.

Right now every observer in this fragment is tied to requireActivity(). That covers valnozoDetails, deleteAccountDetails and the LiveData from contactUsForTripViewModel.getContactUs(tripId). The activity outlives the fragment's view, so each new view adds another observer while the old ones stay alive. They then touch a binding and dialogs that belong to a destroyed view. A LiveData also replays its last value to any new observer. So when the user returns, the last delete or details response gets handled again: a stale success or error re-runs, or a LOADING state shows the dialog again.

The fix is to observe with viewLifecycleOwner, so observers go away with the view. That alone does not stop the replay when the new view subscribes. I could change the view model to a single-event wrapper, but that means editing other code and every consumer, and I want this kept inside the fragment. Instead I keep the last response object each observer handled, in lastDetailsResponse and lastDeleteResponse, and skip a delivery whose reference is the same (===). These fields live on the fragment, not the view, so they survive a view rebuild and catch the replayed value. A genuinely new emission is a new object and still goes through. That probably holds only if the view model emits a fresh Resource each time, which I should confirm. The contact-us observer only writes data and ignores errors, so a replay there is harmless and it just needs the lifecycle change. Its LiveData comes from getContactUs on each call, so repeated calls may still be worth a look.

For validation, I switch the first name from isNotEmpty to isNotBlank and update the comment. Tests should cover these cases: after the view is recreated, the same delete response is not handled twice; a new response is handled; a first name of only spaces fails checkDetailsValidity.